The transform rules test covers ordinary lambdas, which skip specs that capture argument 0. It says nothing about serializable lambdas, the kind that an intersection cast such as `(Runnable & java.io.Serializable)` produces. We want a test showing that the transform leaves the body of such a lambda untouched, with no injected calls at all. Serialized lambdas depend on the exact shape of their synthetic method, so a silent regression here would be costly.

The test compiles a small set of Java sources and runs them through AGP's transform. It then reads back which calls each method makes. `p.Caps` already has a plain lambda in `r()`, and the test asserts that `lambda$r$0` gets "impl" and "allowed" but not the specs that capture argument 0. A serializable lambda is bootstrapped through `LambdaMetafactory.altMetafactory` instead of the plain metafactory, and the transform is meant to skip it completely. Nothing asserts that yet. I'll add a method to `Caps` that returns `(Runnable & java.io.Serializable) () -> {}` and assert that its synthetic body has an empty call list.

The awkward part is the synthetic method's name. javac names serializable lambdas differently from plain ones, probably with a hash suffix, so I shouldn't hardcode something like `lambda$serializable$1`. Instead I'll parse the transformed `p/Caps.class` bytes from `classes.after` with ASM's `ClassReader` into a `ClassNode`. Then I'll pick the single method whose name starts with `lambda$serializable`. `single` also fails loudly if javac ever emits zero or several matches. Because that name is found on the transformed output, the test also confirms the method survives the transform. Two ASM imports are needed for this. Nothing else in the setup changes, since the existing `Caps` assertions cover the other members, and this lambda lives in its own method.